Several comments in the Palette canvas name helpers and concepts that do not match what the code actually calls. The blendModeNames doc, the color-effect tool comment, the eraser comment and the applyEffect doc point readers at the wrong class or method names. Anyone tracing a tool or blend mode through the code ends up searching for names that are not there. The comments should name the real targets so the documentation can be trusted. Behaviour must stay exactly as it is.

The comments in Palette look stale. The blendModeNames doc says modeIndex is passed to Strings.blend, but blending belongs with the color helpers, so it should say ColorUtil.blend. The tool 23 comment says effectMode 0 and 1 call replaceColor, 2 calls gradientMap, and 3 and 4 call thresholdColor. The calls it describes are replaceColors, blendShading and gradientRecolor. The applyEffect Javadoc routes through ImageEffects and applyFilter, where the helpers it uses are ImageTools and applyMode. I still need to check each of these names against the call sites before committing to the wording.

The eraser comment talks about a preserveAlpha flag that is set for the stroke. I want to describe what the code actually does, which is make the layer opaque for the duration of the stroke, rather than invent a flag name. Everything else in that comment stays as it is: the eraser paints the background color, and the drawing color and stroke style are restored afterwards.

I am only rewording comments. Renaming methods to match the old comments would be the wrong direction, because the comments are the part that drifted, and renames would spread churn across other files. The surrounding facts also stay unchanged: modeIndex wraps within the array length, 3 and 4 differ only by a flag that is true for 3, and values 0 to 9 go through the one dispatch method with unhandled numbers leaving the result null. No test is needed because nothing executable changes. The only check is that the build still compiles and that each name in the comments resolves to a real symbol.